When changing the phone number in UpdatePhone, any failure is silent: network errors, error statuses, bad replies. The user gets no message and can't tell nothing changed. They should see a failure notice. The request body also sends the JSON incorrectly when it contains non-ASCII text.

The background thread in UpdatePhone builds a JSON object with the new phone and password and writes it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII content in the JSON reaches the server mangled. Switching to write(String.valueOf(jsonObject).getBytes()) sends the platform's encoded bytes instead, probably UTF-8 on Android. The catch block only calls printStackTrace. For statuses of 400 and above, getInputStream throws and lands there too, so the user sees no toast at all.

I'll keep the single catch and, after logging, post a toast to the UI thread via runOnUiThread, since the catch runs off the main thread. It says 修改失败，请稍后重试. FixPwd gets the same treatment so both screens behave alike. The finally block still disconnects. A test should check that a 4xx or unreachable server produces the failure toast. It should also check that a body with non-ASCII characters reaches the server intact.